The web client that handles the login dialog calls Kotlin runtime and AndroidX helpers through short, unclear names such as `Intrinsics.e`, `StringsKt.d`, `e.p.a.b`, `Dispatchers.c` and `mutableLiveData.d`. Nobody reading the redirect handling can tell what these calls do, and they probably do not resolve against the standard public libraries. I want every such call to use the real public API name, so the code reads plainly and builds against the normal dependencies. Behaviour must not change. The same cleanup is under way in the other login, profile and comment click listeners.

Today `AuthRedirectWebViewClient` does three things. It checks its parameters in the SSL error callback and in both `shouldOverrideUrlLoading` overloads. In the loop over the query parameter names it picks out "code". For each match it builds a `LoginWithPodRequest`, starts a coroutine on the view model and observes the resulting `MutableLiveData` from `LoginActivity`. The logic is easy to follow. The helper calls are not, because each one goes through a one-letter member. `Intrinsics.e` is used for parameter checks, `Intrinsics.d` for an expression check, `Intrinsics.c` for a plain non-null assertion, and `StringsKt.d(next, "code", true)` for a case-insensitive compare. `e.p.a.b(viewModel)` produces a coroutine scope, `Dispatchers.c` picks a dispatcher, and `mutableLiveData.d(owner, observer)` registers an observer.

The cause is simply that these calls point at unclear aliases rather than the public Kotlin and AndroidX entry points. Every one has a clear counterpart that I can identify from its arguments and its use. A two-argument check with a parameter name is `checkNotNullParameter`. The one on `uri.toString()` is `checkNotNullExpressionValue`. The bare assertion on `queryParameter` is `checkNotNull`. A three-argument string compare with a boolean is `StringsKt.equals` with `ignoreCase`. A scope taken from a view model is `ViewModelKt.getViewModelScope`. LiveData with an owner and an observer is `observe`. For the dispatcher I am reading `Dispatchers.c` as the IO dispatcher, because the sibling listeners are getting the same treatment and network calls belong there. Still, it is worth one more look to confirm it was not the default dispatcher.

I am keeping the project's own `CoroutineUtils.launch` wrapper here, with its trailing mask and null arguments, and changing only its inputs. The comment submit listener goes further and calls `BuildersKt.launch` directly. I could do that here too. But swapping the launcher is a different kind of change from renaming, and I want this pass to be purely about naming, so the wrapper stays. I also need to add the `androidx.lifecycle.ViewModelKt` import. The existing `Dispatchers`, `Intrinsics` and `StringsKt` imports already cover the rest.

The edge cases are about meaning, not new behaviour. The "code" match must stay case-insensitive, so the `true` argument has to stay in `StringsKt.equals`. If I dropped it, "Code" and "CODE" would stop matching. `checkNotNull(queryParameter)` must still throw when a matching key has no value. The offline branch still skips the request and leaves the later dismissal as it is. The loop still does not break on a match. None of this control flow changes, and this work does not touch it.

The same renaming is happening in other files. `RolesAndConditionsClickListener` gets the same scope, dispatcher and observe changes, plus `FirebaseAnalytics.logEvent` and `ViewUtils.context`. `SubmitClickListener` switches to `StringsKt.trim` and `equals`. `SubmitCommentClickListener` drops the `g_2` and `e_2` imports. These should land together, so no file is left calling names that the others have moved away from.

A test should pin down the behaviour that the new names must preserve. Both `shouldOverrideUrlLoading` overloads should route to `handleAuthCode` with the same URL string. A "code" parameter in any letter case should trigger a login request when the network is available, and no request when it is not. A null `webView`, request or url should fail with the standard Kotlin null-parameter exception. That last check confirms the checks are now the real `Intrinsics` ones.